The response callbacks report failures through listener methods with numbered names such as onError3 and onError4, while other listeners already use a plain onError. The error factory and data holder also use vague names: networkError, ioError, config and texts. Anyone implementing a settings or profile listener has to know which numbered variant applies, and it is hard to tell a failed connection from a failed body read. I want every listener to expose the same single onError method and the error and config names to say what they mean. Runtime behaviour should stay the same.

Today ConfigAwareCallback reports every failure to dao.settingsListener through onError3. A failed call produces errorMessages.networkError(). An IOException while reading the body produces ioError(), and execution then continues to parse the empty string. Unparseable bodies give parseError(). An unreadable error body on a non-2xx response gives httpError(code) and returns early. A parsed Bs5Response gives create(code, message), and other statuses give serverError(). The English text is appended to the message only when dao.config is non-null and getAppDebugMode() equals exactly "1". None of that logic is wrong. The trouble is naming: onError3 and onError4 carry no meaning, and networkError versus ioError does not make clear which one is the connection and which one is the body read.

I am renaming instead of adding onError as an alias next to onError3. Keeping both would leave implementers unsure which one to override, and the other listeners such as genericCallback, resultCallback and pollCallback already use onError. So settingsListener and profileListener get the same shape. networkError becomes connectionError and ioError becomes readError, so the names say what failed. On the holder, config becomes appConfig and texts becomes appText, matching how they are used in the debug-mode checks and the server-or-internet-down text.

This is a cross-cutting rename and has to land everywhere at once or the build breaks. That covers the listener interfaces, the error-message factory, the dao fields, and every callback: ConfigAwareCallback, TextResponseCallback, CartItemsCallback, Bs5ResponseCallback2, SimpleResponseCallback, FullPollCallback, and probably more. Every implementer of the settings and profile listeners needs its numbered override renamed too; I still need to find them all. Comments that mention ioError should say readError so they stay accurate. The control flow stays exactly as it is: the early return, the parse after a failed read, and the debug check comparing against "1".

Tests should pin down that each path still reaches onError with the same kind of error as before. connectionError should come from onFailure and readError from a body that throws while being read. parseError should follow for bad JSON, httpError(code) for an unreadable error body, and serverError for the remaining statuses. For the debug case, the message should gain a newline plus the English text only when appConfig is present and its mode is "1". When appConfig is null the message should stay the plain Persian text.